Background and main-thread scheduling is wired up through several home-grown scheduler wrappers. These include IoScheduler, MainThreadScheduler and WorkerSchedulers, and each is reached in a different way. Room search and the other reactive call sites should use RxJava's standard schedulers instead, so the threading is consistent and easy to recognise.

FetchSearchRoomCoroutine builds the search request and maps it through ObjectCallbackAdapter. It subscribes and unsubscribes on IoScheduler.IO and observes on MainThreadScheduler.mainThread(), and the result is delivered to SearchRoomCallback. Other call sites use slightly different wrappers: IoScheduler.io, IoScheduler.INSTANCE, WorkerSchedulers.background, MainThreadScheduler.get(). The intent behind all of them is the same: do the work on IO and deliver on the main thread. I want one well-known spelling of that, Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the wrappers and only unifying their names would still leave a private abstraction to maintain.

In this file only the two imports and the three scheduler calls change. The order and placement of subscribeOn, unsubscribeOn and observeOn stay exactly as they are, so threading behaviour should not change. The same replacement has to go through FetchMyFollowRoomsCoroutine, ImagesPickerActivity, ExpressionBoxAdapter, UserJoinedRoomLoader, GoogleLoginHandler and RoomLuckyGiftHandler, and probably further files. Some of those also swap their observable types for io.reactivex.Observable. A test should pin down that SearchRoomCallback still runs on the main thread after the search request completes.